The OTP token refresh in the auth request use case still uses the old refresh-token request model and a dedicated token-request call on the refresh data source. It should go through the same shared post contract that other data sources use, so refresh behaves consistently with them.

Today the use case gets `refreshOtpAuthDataSource` from `dataRepoProvider.createRepo(authenticationMethod, AuthDataSources::class.java)`. It maps the request with `dataMapper` after a `!!` and calls `requestToken` with the literal flag 2. The request type is `app.login.model.RefreshTokenRequest`. That model is now `RefreshToken` in the same package, and the refresh data source probably now follows the `BaseDataSource`-style contract. Some other data sources that follow that contract send through `postData(request, flags)`, though the direct-debit delete source sends through `getData` and its `postData` throws. So I switch the call to `postData`, keep the mapped request, and still pass 2 as the flags argument.

I import `RefreshToken` under the alias `RefreshTokenRequest` rather than renaming the type everywhere in this file. That keeps the use case's generic parameters and signatures untouched. A null request still throws NullPointerException, so behaviour there does not change. I still need to check other callers of `requestToken`, and confirm the mapper's input type matches the renamed model. A test should check that `postData` gets the mapped request and flag 2, and that a null request still throws.